Deleting a media library entry starts a request that the presenter does not track. If the screen is torn down while the delete is still running, the request keeps going and can call back into a view that is gone. The delete should be cancelled along with the presenter's other work.

Right now the delete flow shows progress, then calls interactor.deleteItem, applies the completable scheduler, and subscribes with an anonymous DisposableCompletableObserver through plain subscribe. Subscribe on a Completable with an observer returns void, so nothing keeps a handle. When the presenter detaches, nothing disposes the observer. onComplete or onError can still fire later, calling getView() or handing the error to OnErrorRx2 with a stale view. The presenter extends BasePresenterRx2, which probably gathers subscriptions through addDisposable and clears them on detach. That is worth checking.

The fix is to switch to subscribeWith, which returns the observer itself, and pass that to addDisposable. The callback bodies stay the same, so the success and error handling do not change. I am not writing a separate disposal path because the base class already owns that lifecycle. A test should detach the presenter while the delete is still pending and check that neither callback reaches the view. editItem may have the same problem, and I should look at it next.